In queryUnionpayResult, the method that checks a UnionPay payment's result, a local `url` variable holds ApiConfig.PAY_FINISH_URL and is used once. This adds noise for readers. Tidy the method by dropping the needless indirection, with no change to the request or to how the result is handled.

Today queryUnionpayResult copies ApiConfig.PAY_FINISH_URL into a local String `url`. It then builds a params map with the token from ApiConfig.sessionUserNo and the platformNo from ApiConfig.payPlatformNo, and calls HttpUtil.postWithLoading with `url`, the params, tipDialog and a ResponseCallback. The callback checks whether tranState is "T". The local is read only once, so it does nothing but add a line and a name to follow.

I will pass ApiConfig.PAY_FINISH_URL straight to postWithLoading and delete the local. The argument is the same field read at the same moment, so the request, the loading dialog and the callback logic all stay as they are. I do not plan to touch the params map or the callback. No other code needs to change. A test would only need to confirm that the POST still goes to PAY_FINISH_URL with the same token and platformNo params.